Saving a customer's EDI settings does not work today: the call that should store the four EDI flags (attach PDF, except export undeclared, export weights on line, export weights on header) just throws an unsupported-operation error. Users need to be able to change these flags on a customer's EDI info and have the new values persist in the database.

Right now PDCustomer.updateCustomerEdiValues only throws UnsupportedOperationException, so any caller that tries to save EDI flags fails. Its parameter is named custNo, but CUSTOMEREDIINFO has its own CUSTOMEREDIINFO_ID. The EDI info object the caller loads carries that ID, and the load path takes the MIN(CUSTOMEREDIINFO_ID) for a customer. So I key the update on the EDI info's ID and not on the customer number. That means renaming the parameter to ediInfoID here and in IPDCustomer so callers pass info.getID(). Updating by CUSTOMER_ID would also hit any duplicate rows, and it would take a lookup from number to ID that the caller never has to do.

The update sets each flag column to "Y" or "N", which matches how the new CustomerEDIInfo persistence reads and binds them. It also stamps SYSTEMUSER_ID from getSysUserID() and TIMESTAMP with the current time, as the other updates probably do. If the ID matches no row, nothing is updated. A test should seed one CUSTOMEREDIINFO row with ATTACHPDF 'Y', read it through the customer manager, write false/true/false/true, and assert the stored columns come back N Y N Y. That test pins only part of the positional order of the four flags: with false/true/false/true, swapping the first and third flags, or the second and fourth, would still give N Y N Y.